The stage and phase screens should reload the assigned protocol details whenever the protocol's local version changes. Right now the code that does this reload sits in separate helper files, and it reaches for view-model members that are private or that don't exist under the names it uses. The reload should work straight from the view models' own dependencies, so these screens stay up to date as the protocol changes.

The extension function StageViewModel.collectProtocolCoroutine and the ProtocolCollectJob/ProtocolCollector pair run outside the view model classes. They refer to protocolLocalVersionObserver, assignedProtocolDetailedSource and assignedProtocolDetailedById, and they go through ProtocolDetailLoader. Those names don't match the constructor parameters, which are private: observeProtocolLocalVersionByAssignedProtocol, getAssignedProtocolDetailedById and assignedProtocolId. I'll make those three constructor properties internal in both StageViewModel and PhaseViewModel. Then the helpers can call observeProtocolLocalVersionByAssignedProtocol.flow() and invoke getAssignedProtocolDetailedById(assignedProtocolId) directly. Internal is the narrowest visibility that still lets same-module helpers read them, and that is better than making them public.

ProtocolCollectJob also wraps the flow in the unclear lz1.j/lz1.m calls. I'll replace that with filterNotNull, conflate and distinctUntilChanged, which matches the stage pipeline plus filterNotNull. The use case's result is nullable, and I apply `!!` on purpose: a missing protocol throws, and the comments already say a loader exception ends the collection. Tests should check three things: a new version triggers one reload into state, repeated versions are skipped, and null emissions are ignored in the phase path.